Callers in other classes already refer to the location filter, the by-id lookup and the change stream on OptionalHolder as `filter`, `findById` and `changes`, and to its stored field as `value`. The class still uses the old method names, so those call sites do not compile. OptionalHolder's public names need to match what its callers expect so the build works again.

OptionalHolder exposes three methods under names its callers no longer use. `filterCandidates` walks a list of Location2 entries into an ArrayList of accepted ones, keeping the last accepted fix in `value` between calls. `findCached` looks an EntityId up in the ScreenBinder handler's entries and returns a Maybe that is empty when nothing is found. `observeAll` emits the current entries first and then later changes. EventDispatcher.processList calls `firstDispatcher.filter(list)`, and CheckoutPresenter calls `changes()` on an OptionalHolder. So I am renaming these to `filter`, `findById` and `changes`. I am not adding forwarding aliases, because the callers have already moved to the new names and duplicate entry points would only blur the API.

The method bodies stay as they are, so behaviour does not change. Those callers also now read and write `.value` where they used to use `anchor` and `source`. That fits the field these methods already use, but the declaring classes still need a check. Any other callers of the three old names need a search too. A test should confirm that the filter still carries the last accepted location across calls and that `changes` emits existing entries before later updates.